ContratoLocacao keeps its contract type as a bare Short in a TIPO_CONTRATO column. Nothing ties that number to the table of rental contract types, so reports and searches show only a meaningless code. The contract type should be a real reference to the contract-type entity, the way other lookups in the model already are.

Today getTipoContrato returns a Short mapped with @Column(name = "TIPO_CONTRATO"), and the @QueryFieldFinder filters on "tipoContrato" directly. That leaves the database free to hold any value, and consumers have to know what each number means. The model already has a TipoContratoLocacao type. Related entities such as representantesContrato are mapped as associations. So the fix is to turn the field into a lazy @ManyToOne to TipoContratoLocacao with @JoinColumn ID_TIPO_CONTRATO, and have the finder point at "tipoContrato.identificador". That follows the convention used for the other foreign keys. I am not keeping the Short and adding a separate transient lookup, because that would leave two sources of truth.

The column name changes from TIPO_CONTRATO to ID_TIPO_CONTRATO. The schema and any existing data probably need migrating, and that still needs a look. The imports for ManyToOne, JoinColumn and FetchType need a check too. Every caller of setTipoContrato(Short) or getTipoContrato() that expects a number has to be updated. Because the fetch is lazy, report code that reads the type outside a session could fail. A test should persist a contract with a type and reload it. It should confirm that the association resolves and that filtering by tipoContrato.identificador works.